The illness and symptom models use field and accessor names that don't match what they hold. The value used for sorting and A–Z section headers is really the pinyin spelling, yet it sits behind generic names like "sort key", "url" or "link". Callers should read the data by its real meaning so the list code is easier to follow, with section letters and sorting unchanged.

Today this item view builds its section header from the first character of `indexDataModel.getSortKey(index)`, upper-cased. Index 0 always shows its letter. Any other row shows one only when that letter differs from the previous row's. The value behind `getSortKey` is the pinyin, and the comparator in `ChineseNameComparator` sorts on the same string. So I switch this view to the model's pinyin accessor. I don't keep `getSortKey` as a thin alias, because two names for one value would let callers drift apart. The output stays identical: same string, same upper-casing, same comparison against the previous row.

The other readers of this value have to move in step. `IllnessListAdapter.getPositionForSection` and the letter-collecting loops in the load tasks are covered, but any remaining `getSortKey` callers still need a look. One edge case remains: an empty pinyin makes `charAt(0)` throw. A test should check that headers appear exactly where the first letter changes, and that the adapter's section positions line up with them.